The sampled-segment and pixel types in the package are named Segment2 and Pixel2, and it is unclear what the "2" means. Segment2 even overrides toString just to print "Segment" instead of its real class name. These types should be named plainly as Segment and Pixel everywhere they are used, so that names, printed output and code all agree and readers are not left guessing.

SegmentSampler collects 10 non-overlapping 1002-byte windows from the image, each split into 334 three-byte pixels. It currently builds Pixel2 and Segment2 instances, returns List<Segment2>, and isOverlaping takes a Segment2. The suffix carries no meaning. The Segment2 data class already works around this with a custom toString that prints "Segment(...)", so the intended name is clearly Segment. I am renaming the types themselves rather than adding a typealias or keeping the toString workaround alone. An alias would leave two names for the same type.

This file only needs its type references updated. The sampling, the offsets in steps of 3, and the isOverlaping conditions do not change. Renaming the data class also means renaming the files that hold Segment and Pixel. The types have to change in step with the other places that use them, such as SegmentMatchChecker's List<Segment>.noSegmentMatches. Other references still need a search. I can keep the toString override so the output matches what it was, and reword its KDoc. Tests should check that sampleSegments still returns segments of 334 pixels whose spans do not overlap. They should also check that Pixel equality still compares byte contents, now under the new names.